Under Robolectric, tests in the same class loader can still leak state into one another. The test helper's reset already rebuilds the cached database and server client for each new Application. It leaves AppManager's managers alone, though. A screen from an earlier test, such as a viewer page laid out during a later test, can then create the account manager against its own stale Application, and a later test's sign-in ends up saved to the earlier test's preferences. Each test should get managers bound to its own Application.

Today the static reset helper quiets the app's threads, then takes the ApiClient and CacheManager class locks. Under those locks it clears every field named in SINGLETONS by reflection and recreates CacheManager and ApiClient with the test's Application. Doing both under the same locks means no straggling thread can build its own instance between the clear and the rebuild. AppManager's accessors are outside this scheme. Its account manager, settings store, request manager, photo manager and image manager get created lazily by whoever calls first. If that caller is an earlier test's screen being laid out, it passes the wrong context, and the account manager then writes sign-in data to that test's preferences.

The fix is to bring AppManager into the same pattern. I nest a synchronized block on AppManager.class inside the existing two, and I move the reflective clearing and every recreation into it. Afterwards I call getAccountManager, getSettingsStore, getRequestManager, getPhotoManager and getImageManager with the test's app. I'm assuming AppManager's getters synchronize on AppManager.class, which is probably true but needs a check. SINGLETONS probably also needs AppManager's fields listed so they actually get cleared. The lock order stays ApiClient, then CacheManager, then AppManager. Anything else that takes these locks in another order needs a look for deadlock. I'll also update the doc comment to describe the new case.

In ImageLoadersTest, the shown helper can observe a null drawable, because setImageBitmap clears it before setting the new one. A test should wait out null as well as LoadingDrawable and still return the bitmap.